The generated member-injector for the goal statistics fragment is written against types with unclear names: it implements `b.a_2`, holds a `d.a.a_2<TaskRepository>`, and reads the repository through a method called `b()`. That makes it hard to read and disconnects it from the real Dagger and javax.inject interfaces the app's component expects. It should declare itself in terms of the standard member-injector and provider types. Its injection behaviour must not change.

Today `GoalStatisticsFragment_MembersInjector` implements `b.a_2<GoalStatisticsFragment>`. It keeps a `b.a_2<Fragment>` for the Fragment-level injector and a `d.a.a_2<TaskRepository>` for the repository. In `injectMembers` it delegates to the fragment injector, then assigns `instance.repository` from `repositoryProvider.b()`. The static `create` has the same unclear signature. These names say nothing about their role. They probably do not line up with `dagger.MembersInjector` and `javax.inject.Provider`, which the component hands in. Sibling injectors are in the same state, including `RewardListFragment`, `GoalTaskListFragment`, `GoalListFragment` and the activity injectors. So I'm fixing them all together and swapping `android.support.v7.a.u` for `AppCompatActivity` where it appears.

I'll write `dagger.MembersInjector` and `javax.inject.Provider` fully qualified in the class declaration, the fields, the constructor and `create`, and call `get()` in place of `b()`. Adding imports instead would work too, but qualified names keep the edit local to the declarations. The logic stays as it is: the asserts still run only with assertions enabled, the fragment injector still runs first, and the provider is still queried on every call. Any remaining callers that use `b()` on these providers still need a look. A test should check three things. First, the fragment injector is invoked before the repository is set. Second, `repository` receives exactly what `Provider.get()` returns. Third, `create` returns a working injector.